Text is read from on-screen fields through two different helpers: in the login screen the area code uses one and the phone and email inputs use the other. All of these reads, here and in other screens, should go through one helper so behaviour stays consistent and easy to maintain.

In the send-code path, the country prefix comes from tipText through ScreenHelpers.viewText, with the plus sign stripped and a hyphen appended. The phone number from passwordInput and the email from accountInput are read through ScreenHelpers.inputText, then trimmed and converted to strings before sendSMS or sendMail is called. Because viewText already reads tipText, I think it can serve the inputs as well, and one read path is simpler than two near-duplicates. The other option, moving everything to inputText, would mean applying it to non-input views such as tipText, so I'd rather keep viewText.

I need to confirm that viewText returns the same text as inputText for an EditText, including an empty field, so that trim(), toString() and length still behave the same. The same switch belongs in LoginTextWatcher, LoginActivityCallback and the other fragments and activities that read search and code fields. Whether inputText can then be deleted still needs checking. A test should check that "+44" and " 7700900123 " produce "44-7700900123" for sendSMS, that sendMail gets the trimmed address, and that the button-enabling rules do not change.